When the main screen starts, it loads the signed-in user's profile for the deep-link presenter. The result is handled by a profile consumer that lives outside the deep-link view code. The profile should instead feed the deep-link presenter's company handling, so deep links have the right company context.

When a view model is available, MainActivity resolves the ProfileDataSource through profileService$delegate and calls getMyProfile(). It subscribes with MyProfileConsumer(viewModel) for values, ProfileErrorConsumer.INSTANCE for errors (which are ignored), and Functions.EMPTY_ACTION on completion. The disposable goes into viewModel.disposables. The value handler comes from the mobile main deep-link package, not from app.view.deeplink, where DeepLinkPresenter lives. I think the profile's company should probably be applied by a consumer that belongs with the presenter.

I will only replace the value handler with the deep-link company consumer, still built from the view model. I considered moving the whole subscription into the presenter, but that would change ownership and lifetimes. The subscription stays with the view model's disposables, not the activity's, so its lifetime does not change. The error path stays silent. The import needs updating. I still need to check whether MyProfileConsumer has other callers before I delete it. A test should check two things. First, a profile emission reaches the presenter's company state. Second, a failed profile load triggers no crash and no state change.